The "my answers" list in the question module still uses the old answer-list adapter and row type, the old refuse request, the old network response type, the old more-loading listener, the old event package and the module's old resource holder. The rest of the app, including the answer list presenter, now works with the shared recycler rows and the newer network result type, so this screen no longer fits and will not build. It should show, page, refresh, report errors and remove refused questions exactly as before, on the shared pieces.

MyAnswerListFragment holds an AnswerListAdapter and takes a List<AnswerItem> in refreshAnswerItems. It inflates through QuestionResource.layout and QuestionResource.id, and listens for paging with OnMoreAskedListener. onDataError takes a NetResponse and calls answerAdapter.onLoadFailed(). When a question is refused it sends RefuseQuestionRequest and casts the emitted object to NetResponse<QuestionAnswerRefuseV1Model>. The answer and reject events are imported from the question module's own event package.

The cause is the rewritten AnswerListPresenter. It builds QuestionAnswerUserItem rows into a List<RecyclerItem>, passes that list to fragment.refreshAnswerItems, and sends a NetResult to fragment.onDataError on failure. Neither call matches the fragment's current signatures, so the fragment has to follow the presenter. I switch the adapter to the common RecyclerAdapter, the row list to RecyclerItem, and every NetResponse to NetResult, including onDataError and handleRefuseResult. The request becomes QuestionAnswerRefuseRequest from core.api, the listener becomes OnMoreListener, and the events come from the common event package. The empty messages for the two answer types and the hasMore check in onMoreAsked keep their current form.

The adapter calls change as well. Where the old adapter had onLoadFailed(), the shared one uses showError(). Its removeItem takes an item rather than an index, so both removal paths (the refuse callback when answerType is 1, and the direct path otherwise) look up the row with answerAdapter.getItems().get(position). The position still comes from presenter.indexOf(qid), which returns -1 when no row matches, and the -1 guard stays. I keep the existing order: remove from the adapter, presenter.removeAt, then setItems with presenter.getItems(), so the adapter ends up on the presenter's list. A rewrite that moves all removal into the presenter would be tidier. I hold back from it because it would also change how the answer-type branches dismiss the dialog and react to events, and this work is about moving to the shared types.

There is one edge I still need to look at. The presenter hands its own items list straight to refreshAnswerItems. If RecyclerAdapter.setItems keeps that reference instead of copying it, then removing the row through the adapter and then calling presenter.removeAt(position) would remove two rows: the refused one and the one after it. Before I settle on the removal sequence I need to read how setItems and getItems store the list. Another point is that fetching getItems().get(position) only works if the adapter's order matches the presenter's. That probably holds, since the adapter is always filled from the presenter. onDataError already checks recyclerView and answerAdapter for null because errors can arrive before views exist, and showError sits under the same guard.

The other places that use these types need a look as well. Anything that extends KsPageFragment and overrides onDataError has to take the NetResult form. Any code that posts EventQuestionAnswer or EventQuestionReject must use the common package. The layout and id references now go through the module's R, so fragment_answer_list and recycle_view have to exist there.

A test should cover several things. A refused question removes exactly one row, the matching one, and leaves the adapter and presenter the same length. An unknown qid removes nothing. A failed load calls showError, and it does not crash when the views are still null. The waiting dialog closes on both success and failure. Paging with no more data hides the footer progress instead of leaving it spinning. The empty message also differs between answer type 1 and the other type.